The leverage dialog and the futures calculators show the wrong position limit when an instrument has more than one leverage tier. Tiers arrive highest-leverage first, so a leverage of 20x on BTC shows the 50x tier's limit instead of the 20x tier's 2,000,000 USDT. Users need the limit that actually applies to the leverage they pick.

In the test file I am editing, the perp leverage margin test sets up only a 50x tier at 1,000,000 for BTC, so whatever tier the dialog picks, its subtitle can only show that one limit. The dialog's updateLeverageHint keeps the first tier in list order whose leverage is at least the value. The new understanding is that tiers come highest leverage first. With tiers 50 and 20 and a value of 20, the first match is the 50 tier, when the 20 tier's limit should apply. The fix in the dialog, the liquidation calculator and the target price calculator takes the last qualifying tier instead, and the target calculator now reads its max leverage from the first tier. I reverse the selection rather than sort the list, because the other code already relies on this order.

To pin this down, I register a second BTC tier at 20x with 2,000,000. Once the dialog shows the account's 20x, I assert that subtitleText contains "2,000,000". Under first-match it would show the 50x tier's 1,000,000, so this assertion tells the two rules apart.